The shape renderers convert pixel coordinates and line widths into stream units with several different helpers. This one uses scaleByDpi, and the other renderers use scaleLineWidth, toDeviceWidth or toDeviceLineWidth. They all take a value and the stream's dpi and appear to do the same job, but the mixed names make it unclear whether the results really agree, and they invite drift between shape types. I want every renderer to go through one shared, clearly named conversion to points, with no change to the geometry or line widths written to the stream.

In this renderer, drawLine, drawRectangle, drawEllipse and the arc path pass every coordinate and line width through scaleByDpi with the stream's dpi, then cast the result to float before calling docext. drawLine and drawRectangle use getXdpi for x values and getYdpi for y values. drawEllipse and the addArc call use getXdpi for everything, including y, the radii and the margin. The other renderers do the same kind of conversion for polygon outline widths under other names: scaleLineWidth (called via ShapeRenderer in one file), toDeviceWidth and toDeviceLineWidth.

There is no single defect here. The problem is that one operation, turning an int at a given dpi into the float the stream expects, carries four names. A reader can't tell whether toDeviceWidth and scaleByDpi differ, and a fix made to one helper would quietly miss the others. One comment near the triangle code talks about "device units" while other comments say "scaled by the stream's horizontal dpi". That mismatch shows how the naming has already confused the intent.

I'll call every one of them toPoints(value, dpi), because the stream works in points and the name should say what comes out, not just that something gets scaled. I considered keeping scaleByDpi as the shared name, since it is the most neutral of the four. But it doesn't say which unit comes back, and that is exactly the question the inconsistency raises. One renderer already has a toPoints(xpoints, ypoints, count) that builds a Point array. Adding a two-argument int overload next to it shouldn't be ambiguous, since the parameter types differ. I still want to check that file compiles cleanly and reads sensibly with both overloads present.

The rename has to keep output identical. I'm leaving every dpi argument exactly where it is, including the getXdpi calls used for y values in drawEllipse and addArc. The (int) casts on rx and ry before conversion, the (float) casts on results, the -1 fill colour and the final flags all stay as they are. Whether the ellipse and arc y values should use getYdpi is a separate question. I'd raise it on its own rather than fold a behaviour change into a rename. Before touching the callers I also need to confirm that the old helpers really do compute the same thing, with the same rounding, return type and treatment of zero or negative widths. If any one differs, merging them would shift output for that shape.

Beyond this file, the polygon outline calls in the other renderers switch to the new name. That covers the mitre-joined outlines, the single-call filled triangle and the pair of open and closed polygons written with penWidth. The old helper definitions then get removed, or at least stop being called. Comments that describe the width as converted to device units probably need a look so they match the new name. Further callers may exist beyond the ones I already know about, so I'll search the project for each old name before deleting anything.

A test should render a line, a filled and an unfilled rectangle, a filled ellipse, an arc and a mitred polygon into a stream at two different dpi settings, one with unequal x and y dpi. It should then assert that the recorded coordinates and widths match what the old helpers produced. The unequal-dpi case matters most, because it checks that each axis still gets the dpi argument it had before.